PkFragment selects its PK rank-badge and punishment-icon drawables by raw integer IDs written directly in the code. These numbers break or point at the wrong image whenever resources are added or reordered. The icons should be referenced in a way that stays correct across resource changes and makes each image's purpose readable.

Right now PkFragment picks the badge for each filled slot by position: index 0, 1, or anything else maps to one of three literal integers. An empty slot loads another literal. When the punishment countdown starts, binding.h gets a fifth literal. Those are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. Any added or renamed drawable can shift them silently, and nobody reading the code can tell which image is meant.

The fix is to import com.elnoro.app.R and refer to R.drawable entries by name: room_pk_rank_first, room_pk_rank_second, room_pk_rank_third, room_pk_rank_empty and room_pk_punish. I still need to confirm those resources exist under exactly those names and match the images the old numbers resolved to. The slot logic stays as it is, including the else branch covering every index past 1. PlayListFragment has the same kind of literals and gets the same treatment. A test should check that each rank position and the empty slot load the intended named drawables, and that the punish phase sets room_pk_punish.